When creating an officer account, tapping "select employee" opens the inviter picker, but the employee the user chooses is never recorded. agentStaffId is submitted empty no matter what is picked. The chosen employee's id should be captured when the picker returns, so the account is linked to the right staff member.

Right now the tv_select_employee click routes to "/create/user/inviter/activity" with request code 1000. The comment there even admits that agentStaffId is sent as-is and stays empty unless something assigns it. In onActivityResult, the only handling I see deals with another flow: it calls viewModel.getPromoteOpenAccountData() and dismisses popRevisionHint. Nothing reads what the inviter screen sends back, so the selection is lost.

I'll add a branch in onActivityResult keyed on resultCode == 1000. I'm told the picker returns with that result code and puts the chosen InviterUserBean under the "serializable" extra, though I should confirm that in the picker. From that I assign agentStaffId as the bean's id turned into a string, which means importing InviterUserBean. I'm checking resultCode rather than requestCode because that matches how the picker signals a pick. The cast is unchecked, so a null intent would throw. That's acceptable only if the picker always sets the extra with that code, and it still needs a look. I'll update the click-site comment to describe the new flow. A test should check that returning with code 1000 and a bean sets agentStaffId to that bean's id.